WallpaperActivity has clutter that makes it harder to read. The Fresco controller setup is wrapped in two redundant casts to PipelineDraweeControllerBuilder, with extra parentheses around the chained calls, and the share code stores the content URI's MIME type in a local variable that is used only once. I want this cleaned up so the image loading and sharing code read plainly, with no change in behaviour. The same kind of tidying is going on across the app's other classes.

Right now the controller for the wallpaper view is built through a chain that casts the result of setImageRequest to PipelineDraweeControllerBuilder, and then casts the result of setControllerListener to the same type again before calling build. Because of the nested parentheses, the closing of the anonymous BaseControllerListener ends in a double paren before build(). The casts are probably there because an earlier view of the builder's generic return types made them look necessary. newDraweeControllerBuilder already returns the pipeline builder, and its setters return the builder's own self type, so both casts should be no-ops. I still need to confirm that the chain compiles without them and that build() still assigns to AbstractDraweeController.

Dropping the casts lets me remove the PipelineDraweeControllerBuilder import, since nothing else in the class uses it. I will check for other uses before deleting it. The listener body does not change: onFinalImageSet and the FAB visibility handling stay as they are. In the share path, intentData is read once and passed straight into setDataAndType, so I pass getContentResolver().getType(contentUri) in directly. The call order is the same, so a null MIME type behaves exactly as before.

This is a refactor with no behaviour change, in line with the cast and temporary-variable cleanup in CropDialog, the adapters and CircularProgressDrawable. Any test should only confirm that the activity still loads the image with the postprocessor, shows the FABs once the final image is set, and builds a share intent with the same data and type as before.